In CarouselAnimationManager, the crop-image and nine-patch branches store their source rectangles in locals named rect1 and rect2. The numbered names say nothing about where each rectangle comes from, which makes this code harder to read and review. The locals should be renamed to describe their source, with behaviour left exactly as it is.

In the switch over image data types, case 5 casts imgData to CropImageData and case 0 casts it to NinePatchImageData. Each branch builds path from basePath plus getSrcPath(). It then reads getRect() into a local, and if that Rect is not null, sets offset to a Point at the rectangle's centerX and centerY. The locals are rect1 and rect2. The numbers only tell the two branches apart and say nothing about what the rectangle is. I am renaming them cropRect and ninePatchRect so each name matches the cast type in its branch.

This is a pure rename. The null check and the centre-point offset stay the same, and so do path and the fall-through to break. Both names are local to the enclosing switch block. Related renames elsewhere in the codebase give vague locals descriptive names in the same way. No test needs to change, but existing behaviour should hold: a null rect leaves offset untouched, and a non-null rect puts offset at its centre.